The staff login screen passes bare numbers wherever a toast duration, an in-app update type, an update availability or an install status is expected: 0, 1, 2, 3 and 11. Nobody reading the code can tell which update flow is being started or which state is being checked without looking up the library values, and the password variable names in the login request say the opposite of what the value is. I want these spots to read clearly, with behaviour exactly as it is today, so future changes to the update and login paths are less error-prone.

Right now the login activity uses integer literals in several places where a named constant exists. The Toasty.error calls pass 0 or 1 as the duration, the InstallStateUpdatedListener compares installStatus() with 11, handleAppUpdateInfo compares updateAvailability() with 2 and calls isUpdateTypeAllowed with 0 and 1, onUpdateStatusChanged checks 11 and 3, and the two start methods pass 0 and 1 as the update type to startUpdateFlowForResult. Each number has a meaning defined by Android or the Play Core library, but the code does not say which.

The fix is to replace each literal with the constant that has the same value, so behaviour does not move at all. For toasts that is Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which needs the android.widget.Toast import. For the update code, 11 is InstallStatus.DOWNLOADED, 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and for update types 0 is AppUpdateType.FLEXIBLE and 1 is AppUpdateType.IMMEDIATE. That means importing InstallStatus, UpdateAvailability and AppUpdateType from the install.model package. I could instead define my own private constants in the activity, but that would duplicate library values and could drift; using the library's names ties the code to the real definitions.

Writing the real names exposes something the numbers hid: startImmediateUpdate passes AppUpdateType.FLEXIBLE and startFlexibleUpdate passes AppUpdateType.IMMEDIATE, and handleAppUpdateInfo registers the install listener on the flexible branch before calling startImmediateUpdate. The method names do not match the types they pass. I will keep the values exactly as they are so this stays a pure readability change, but the mismatch is now visible and deserves its own look rather than being bundled in with this work.

In requestLogin, the local holding the trimmed password text is called passwordResponse, and the result of AppHelper.encrypt is called decryptedPassword, which reads backwards. I will rename them to password and encryptedPassword. The name password is also used as a local in the click listener, but that is a separate scope, so there is no clash. The JSON property keys "username" and "password" stay as they are, so the request body does not change.

Edge cases are mostly about being sure the constants are the same numbers. The ACCESS_DENIED toast is the only one using 1, so it must become LENGTH_LONG rather than LENGTH_SHORT; everything else was 0. The comparisons stay as ==, and the else-if order in handleAppUpdateInfo stays the same, so when both update types are allowed the first branch still wins. Nothing outside this file should need to change, since no signatures change and only imports are added.

For tests, the main thing to pin down is that nothing behaves differently. A unit test can check that handleAppUpdateInfo, given an info with UPDATE_AVAILABLE and a mocked AppUpdateManager, registers the listener and calls startUpdateFlowForResult with the same type value it used before, and that the IMMEDIATE-only case goes through the other method. Another check can confirm onUpdateStatusChanged shows the snackbar on DOWNLOADED and restarts the flow on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For login, a test can confirm the request still sends the encrypted value under the "password" key.